Both PIN verification screens, OnlyVerifyPinActivity and VerifyPinActivity, register a runtime receiver for the "com.cims.get.pin" action without saying whether it is exported. That leaves it open to broadcasts from other apps. On newer Android versions, unflagged registration is also rejected. The receiver should accept only this app's own PIN broadcast and still work on older devices.

Right now each activity calls registerReceiver in onResume with just pinReceiver and an IntentFilter for "com.cims.get.pin". There is no exported/not-exported flag. So any app on the device can send that action and have it delivered to the PIN handler. On recent platform levels, apps targeting them must declare this flag for receivers registered at runtime. My plan is to pass RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below that I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm using a plain version check rather than pulling in a compat helper, because it keeps the change small and local.

The same fix has to go into both activities, along with the Build import. What sends this broadcast is an open question. If it comes from inside the app, the not-exported flag is fine. If it comes from another package or a manifest-less system path, it would stop arriving, so the sender needs checking. A test should confirm that on API 33 and above the receiver gets an in-app broadcast and ignores one from another package. It should also confirm that registration still succeeds on older API levels.